The reporter methods in ShareReporter each build their Babel payload in a local map named `hashMap`. That name says only what type the map is. It doesn't tell the reader that the map holds the optional fields sent with each log entry. The neighbouring share code has the same problem, with names like `str`, `z` and `i2`.

I'd like the variable names in these reporting methods to describe their role, so a maintainer can see at a glance what goes into the report. The reported keys, the values and the logging behaviour must stay exactly the same.

Four methods in this class follow one pattern: reportScreenshotResult, reportQrCodeShow, reportScreenshotShare and reportMiniProgram. Each one, inside a try, creates a `HashMap<String, Object>` called `hashMap` and fills it with report fields. It then passes the map to `.optional(...)` on a `Log.Builder` before calling `BabelReporter2.log`, with value 0, a tag, and `generalChannelStatus(true)`. The map's only purpose is to become the builder's optional payload. The name `hashMap` says nothing about that, and in the longer methods, such as reportQrCodeShow with eight puts, it reads like generic plumbing.

The fix is a local rename to `optionalParams` in all four methods. I chose that name because it matches the builder call it feeds, `.optional(...)`. The rename is consistent with what is happening across the share module, where `str`, `z`, `i2` and similar names are being replaced with descriptive ones. I considered pulling the shared builder boilerplate into a helper, since value, tag and channel status repeat in every method. That would change structure rather than naming, and it would make this review harder to read, so I'm leaving it for later. I'm also keeping each map local rather than introducing a shared field, because each call must get a fresh map.

Every rename has to be complete within its method. Any `hashMap.put` left behind will fail to compile, so the compiler catches misses inside these bodies. The keys and value expressions must not change. That covers "result", "os", "brand", "model", "system_version", "type", "qr_code_id", "url", "length", "limit", "bu", "cid", "pic", "pic_result", "pic_opt", "app_id", "path" and "wind_id", along with the expressions that produce their values. The existing comments also still have to hold:
- "model" is brand and model concatenated with no separator.
- "-999" replaces empty qrCodeId, bu, cid and wx_com_bp values.
- The limit check is `length > 300`, so 300 maps to "not_over" and 301 to "over".
- wx_com_bp is sent under the key "wind_id".

The rename touches none of that logic.

The methods are static and the map never leaves its method except through the builder, so no other code depends on the name. The sibling renames in other classes are separate edits. For example, `createQrCode(String content)`, `SaveResultTask`'s `success` parameter, and the `posterIndex` loop variable are all parameter or local renames that don't affect callers. One gap remains: `ShareReporter.reportMiniProgram` still has a snake_case parameter `wx_com_bp`. I'm leaving it as is for now because the comment refers to it by that name.

No behaviour changes, so tests should confirm that nothing moved. The most useful check captures the `Log` passed to BabelReporter2, if the project can intercept it, and compares the optional map with the expected entries.
- reportQrCodeShow with length 300 and then 301 should give "limit" values of "not_over" and "over".
- Empty qrCodeId, bu and cid should each come out as "-999".
- reportMiniProgram with an empty wx_com_bp should put "-999" under "wind_id".
- reportScreenshotResult with true and with false should report "success" and "fail".

If capturing the log isn't practical, a clean compile plus a careful read of the unchanged keys is enough for a rename like this.